When the home view switches to a page that has never been added, or to one whose earlier instance is still being removed, the other tagged home pages stay visible and overlap the new page. Switching should always leave only the target page showing, whether it is newly added or already present.

Right now the method finds the fragment by tag, or creates it with regUrl, and begins a transaction. If the fragment is not added yet, or is being removed, it calls trans.add on R.id.page and does nothing else. Only the else branch, where the page already exists, hides the other fragments whose arguments hold a KEY_TAG different from the target tag before showing the target. So the first time a tag is opened, every page that was visible before stays visible underneath. The comment even says other pages are not hidden in that case. Nothing shown suggests that is intended, so I treat it as the bug.

The fix is to move the hide loop ahead of the add-or-show branch so it runs in both cases. The branch then only chooses between add and show, and the comment loses its "not hidden" clause. Copying the loop into the add branch would also work, but one loop before the branch is simpler. The filter matches on the tag in arguments, not the fragment's own tag, and a new fragment that has not been added yet is not in fm.fragments. A removing instance carrying the same tag is skipped by the != check. Fragments without KEY_TAG, which are probably not home pages, are left alone. A test should add page A, then switch to a new page B, and check that A is hidden and B is shown. It should also switch back to an existing A and check that B is hidden.